Opening the main screen through a deep link should land on the requests tab and hand the requests fragment its navigation route under the DEEP_LINK_NAVIGATION_ROUTE key, but that path relies on types that do not fit what it handles. The route is wrapped in a permission-request object rather than a key–value pair. The tab tag is cast to an unrelated class type, and the dialog builder is imported from the wrong package. The deep-link route must reach the requests fragment reliably, and the bottom navigation must be able to look up tab fragments.

The fragment lookup in MainActivity, findFragment, takes a KotlinClass tab tag, though its first step casts that tag to KClass to get the simple name it uses as the fragment tag. The deep-link branch reads the requests tab's entry from the fragments map and casts it to KotlinClass too. The map holds KClass values, so that cast looks wrong. The branch then builds the fragment's arguments by passing a PermissionRequest carrying the key and the route to the bundle helper com.bumptech.glide.e_2.c. That helper's name is unclear, but it probably builds a Bundle from key–value pairs, so it needs a kotlin.Pair. The DialogBuilder import also points at the dialog package, where it should be app.dialog.

I am making findFragment take a plain Object and keeping the KClass cast inside it. I am not typing the parameter as KClass, because the bottom navigation listener walks the raw entries of mainFragmentsMap and passes each entry's value straight in. With Object it can do that without casting at every call. In the deep-link branch I am typing the local as KClass, which matches the map. I am building the arguments with a Pair, and dropping the KotlinClass and PermissionRequest imports. Any other callers of findFragment probably still compile, since Object accepts anything, but I want to look them over.

Some behaviour stays as it is. When the map has no class for the requests tab, no arguments are set, but the tab is still selected. findFragment still throws when no fragment carries the tag. setArguments still replaces any earlier bundle, and it throws if the fragment's state is already saved. A test should start MainActivity with an intent carrying a DEEP_LINK_NAVIGATION_ROUTE extra. It should then check that the requests fragment's arguments hold that route under that key and that the requests tab ends up selected. It should also check that selecting a bottom tab attaches that tab's fragment and detaches the others.